When a live session leaves several interrupted recordings, the "paused" marker written into the lecture's commands comes out wrong in two cases. First, if an earlier recording is renamed and a later one is dropped because its audio cannot be read and it has no end time, the earlier recording's pause is lost. Second, if the lecture's first command is of type 5, the time drawn after it is not counted towards the pause, although it is after any later type 5 command. Playback depends on the pause sitting at the right time, so both cases need to be right and covered by tests.

In the upload controller, the loop over a live's records assigns the shared `endTime` from `records.get(i).getEndTime()` at the start of every pass. A later record that is dropped therefore overwrites the value that an earlier renamed record has just adjusted, and a dropped record with end time 0 probably leaves `endTime` at 0. The "paused" command is written only when `endTime>0`, so the marker ends up missing or tied to the wrong record. The command scan that follows runs `for (i=size-1; i>0; i--)`, which never reaches index 0, so a gap after a first command of type 5 is never measured.

My plan is to read each record's end into a local `recordEnd`. `endTime` then changes only when a record is actually renamed (`endTime=recordEnd-breakDuration`), or in the branch that already sets it from the record. I also want to change the loop bound to `i>=0`. I prefer this to resetting or restoring `endTime` after the loop, because the local value keeps each record's own end apart from the running result. While I am in this code, I also need to release the MediaPlayer in the no-audio branch and renew `filePaths` at the start of each upload call, so that one live does not pass on paths gathered for another. The comment there should say so.

The tests go into `PendingUploadJobTest` and read the type 5 "paused" commands back through `CommandDao.getLectureCommands`. In the first test, recording 8301 has media info and times 2500 to 3000. Recording 8302 throws an IOException on read and has end 0. The only command is a page command at 100. I expect a single pause at "3000", which only holds if the dropped 8302 no longer overwrites `endTime`.

In the second test, a type 5 "start" command sits at 100 and a page command at 160. A single recording 8401 covers 2500 to 3000. The expected pause is "3060", which follows the controller comment's own example where 160 with endTime 1000 gives 1060. That margin of 60 only appears once index 0 is visited. I will assert the exact string of times, so that a duplicate pause or a missing one also fails the test.